The share popup in the tweet screen has two problems. If the user closes it by tapping outside or pressing back, nothing is shared, but whatever is waiting on the share result is never released, so the page can hang or stop responding to later share requests. Separately, the share thumbnail URL breaks when the image path has an extension that is not three characters long, or already carries a query string. Both should behave correctly: dismissing the popup should count as a cancelled share, and any image URL should yield a valid resize request.

The thumbnail URL is built by cutting mShareImage at lastIndexOf(".")+4 and appending the OSS resize query. That assumes a three-character extension. ".jpeg" or ".webp" gets truncated. A path with no dot at all cuts at index 3. A URL whose last dot sits inside the query string cuts in the wrong place. The robust rule is to strip an existing query, if there is a "?", keep everything before it, and then append our resize parameters. A path without a query passes through whole. The later check that prefixes a host when the path doesn't start with "http" stays as it is.

For the popup, setOutsideTouchable and setFocusable let the user dismiss it without choosing a share target. When that happens, the semaphore someone is blocked on is never released, and isShareClientOpened stays true. I'll add an OnDismissListener that releases semaphore and clears isShareClientOpened, but only when a share is pending.

The catch is that dismissShareImagePopupWindow also calls dismiss() when a share is actually being handled. That path probably releases the semaphore elsewhere, so releasing it here too would be a double release. A simple mDismissing flag set around that programmatic dismiss() lets the listener ignore it. PopupWindow fires the listener synchronously inside dismiss(), so the flag window is enough.

Tests should cover a back or outside-tap dismiss releasing exactly once. A programmatic dismiss should not release. Image URLs with ".jpeg", with an existing query, and with no query should each get the correct resize suffix.